The ActivationCallback class and its sibling request callbacks use meaningless parameter names like str, activity2, i and map. That makes it hard to tell which Activity is which, or what the callback's code and map mean. They should get descriptive names, with no change in behavior.

ActivationCallback's constructor takes two Activity parameters and a String, named activity, str and activity2. The first Activity and the string go to the ApiRequestCallback superclass. The second is stored as this.activity. Nothing says the string is a tag, or that the stored Activity is the caller's. onApiRequestCallback uses i, str and map. When the code is 0 it logs the map and passes it to the ApiSendActivationCallback. Readers have to work out that i is a result code and map is the returned data.

I'll rename the parameters to tag, callerActivity, code, result and retMap. These names match what I'm using in ExtraInfoCallback, NotifyOrderCallback and PayRequestCallback, so the callbacks stay consistent. Field names and the order of constructor arguments stay the same, so call sites don't need any edits. Because this is only renaming, behavior does not change. Existing tests of the activation flow should pass unchanged. It is worth checking that code 0 still passes the map through and the non-zero path is untouched.